In LaunchDayTracker, three methods read the app type from core.ActivityStackHolder.getAppType() into a local called `str`. The name says nothing about what the value is, so anyone reading the game-app branch has to look back to see what is being compared. I want that local given a name that says it is the app type, with behaviour left exactly as it is now.

In getFirstPlayTime, in the method that reads "user_playTimes", and in the method that computes startTime from "user_firstPlayTime", the code stores the result of core.ActivityStackHolder.getAppType() in `str`. It then tests AppType.C_GAME_APP.equals(str) to decide whether to read from ConfigStore or take the other path. The name `str` hides what the value means. I am renaming it to `appType`, which matches the getter and makes the comparison read naturally. I could have inlined the getter call into the equals check. Keeping a named local is the smaller change, and it leaves room if the value is ever needed again in the branch. The same kind of naming cleanup is going into other files alongside this one.

All three uses are local to their method and used exactly once, so nothing outside the file depends on the name. Behaviour is unchanged: the same getter, the same equals order, and the same ConfigStore keys. No new test is needed. Existing tests for first play time and play count should pass as they do now, and a compile check is enough to confirm no reference to `str` is left.